The navigation-argument parsers, such as FormFragmentArgs.fromBundle, check for keys through an unclear helper from an internal Google ads package. Argument parsing should depend only on the Android Bundle API so it stays readable, works without that dependency, and keeps the same results.

Today FormFragmentArgs.fromBundle calls a_2.x with the bundle, the string "bundle", the args class and the key "url" to decide whether to read the url. What that helper does internally is unclear. The call pattern suggests it sets the bundle's class loader from the given class and reports whether the key exists. I'll swap it for exactly that: set bundle.classLoader to FormFragmentArgs' class loader, then call containsKey("url"). In Kotlin I can do this in the condition with apply, so the rest of the method stays as it is: url still defaults to null and is read with getString only when the key is present.

The same call appears in other generated args classes, including the order-detail sheet args and the Java delete-ad and payment-details args. Each needs the same treatment, and their defaults, null, 0 or -1, must not change. After that the import of a_2 can go, and I should check whether any other caller still needs that package. If the old helper also checked the second argument for null, that check goes away. Tests should cover a bundle with "url", which returns the value, and an empty bundle, which returns null.